The class behind most script commands is named ItemEntry, even though it serves every command kind without a dedicated class: branches, party joins, gold, reputation, sprite state, auto-save and more. The name suggests a bag or inventory record and misleads anyone reading the map builder, the screen handlers or the tests. The class should carry a name that says it is a general parameterised script command, with behaviour unchanged.

MapBuilder picks a command class from the kind. Message, WalkCommand, Transfer, MoveUnit, SimpleCommand and MenuCommand cover a few kinds, and the default branch builds an ItemEntry for everything else. Its fields are then filled by name: value, thenTarget, elseTarget and the rest. The class doc already describes it as holding the value, the rows a branch plays, and the sprite, generals, items or texts a kind needs. Only a small part of that has to do with items. MenuCommand also extends it, and ScriptMenu casts the current command to it to read text. So the name is wrong in many places.

I will rename it to ParamCommand and keep the fields, both constructors and the superclass ScriptCommand exactly as they are. I am not splitting it into per-kind subclasses, because that would change how MapBuilder fills fields and how the GameScreen handlers cast. This is a rename and nothing more. Everything that refers to it has to change with it: the default case and the cast in MapBuilder, the header comment that lists the classes, MenuCommand's extends, the cast in ScriptMenu, the GameScreen handlers and the resume code for command 37, and the helpers in MapJobsTest. I should search for any leftover references, including comments. The existing tests should pass unchanged apart from the new name. That shows branch targets, the floors on gold and reputation, and auto-save behave the same as before.